The audio player behind word and card playback misbehaves in several ways. When a clip fails and playback is retried, the failed player is never released, and the retry plays without being attached to the video surface. After the screen is destroyed, the progress updates keep running forever. The buffered portion of the seek bar is drawn as a raw percentage even when the bar's maximum is not 100. Letting go of the seek bar when no player exists can crash the app. All of these should be fixed so that playback stays stable and the app does not keep running work in the background.

Right now the constructor schedules progressTimer on a new anonymous Timer every 26 ms, and nothing ever keeps a reference to it. release() stops and releases the player, but the timer keeps firing after the activity is gone. I'll keep the Timer as a field and cancel it in release(). A test can then confirm the timer is dead after destroy, because a cancelled Timer throws IllegalStateException when something tries to schedule on it. The task itself reads the player field from another thread. After release or a rescue, that field can change between the null check and the later calls, so I'll copy it into a local variable once at the start of run().

playRescue sleeps for 160 ms, then overwrites player with a fresh MediaPlayer and never releases the old one. That leaks a native player each time. The new player also only gets the prepared listener, never the display. I'll release the old player before replacing it, and if surfaceHolder is set I'll call surfaceCreated(surfaceHolder) again so the new player is attached the same way the first was. I still need to check that surfaceCreated only touches the current player and has no other side effects. The test should force an IOException on a data source, trigger playback, and assert that the original player ends up in the END state.

onBufferingUpdate passes percent straight to setSecondaryProgress. The seek bar's max is probably set to the duration in milliseconds, so the buffered bar looks almost empty. I'll scale it as percent * getMax() / 100. onStopTrackingTouch calls player.seekTo without a null check, and player is null after release() or before setup, so I'll guard it. The other file's test now expects URL-encoded text in the speech URL, but that encoding probably happens in another file.